The failure callback on HttpCallback is hard to read. The abstract method names its last two parameters httpUrl and errorResult, but the ChainHttp overrides treat the second argument as a response payload: they compare it with "actNotFound" and pass it on as a message. Those overrides also call the parameters i, s and s1, so nobody can tell what each one holds. I want the failure parameters named after what they actually carry, the same way in the base class and in every ChainHttp handler, without changing how any failure is reported to callers.

Every request in ChainHttp builds an anonymous HttpCallback and overrides onHttpFail(int i, String s, String s1). The base class declares the same method as onHttpFail(int code, String httpUrl, String errorResult). The two sets of names disagree. The way the handlers use the arguments shows that the base names do not fit either. The single-balance handler checks "actNotFound".equals(s) to detect a missing account, and otherwise reports s1 as the failure message. The balance-list handler checks s for the same marker and also passes s through as its message. The transfer-fee handler and the last balance handler forward s1. From this, the second argument is a data or code string from the server, not a URL, and the third is a human-readable info message.

The cause is naming drift, not broken logic. Whoever reads onHttpFail today has to reverse-engineer the meaning of s and s1 from how they are used. The base signature actively misleads, because it suggests the second argument is a URL. I will rename the abstract parameters to code, data and info. I will then rename every override in this file to match, so that reading a handler needs no translation.

I could touch only the overrides, since Java does not require override parameter names to match the abstract ones. But that would leave the base class still calling the second argument httpUrl. The next implementer would then be misled again. I could also wrap the three arguments in a small result object, but that changes the contract for every implementer and is more than a naming problem needs. Renaming in both places keeps the signature and all callers intact.

Behaviour has to stay exactly as it is. In the sticky WalletEvent path, event.code still takes the first argument unchanged, with what=4 and sdkState=105. The comment there already notes that this value is not limited to 0 and 1. In the balance-list handler, the order of checks stays the same:
- "actNotFound" yields 1.
- A code of exactly 300 passes 300 and the data string through.
- Anything else yields -1.

The currencyTxsInfo handler keeps returning 1 and ignores all three arguments. The two transaction-by-hash handlers keep their fixed messages with -2 and -1. One thing I notice is that the balance-list handler calls data.equals(...) while the single-balance handler calls "actNotFound".equals(data). The first form would throw if the server sent a null second argument. The rename does not change that, and it deserves its own look.

Anything else that implements HttpCallback should probably get the same renaming for consistency, and that needs a search across the project. Those classes will still compile without it. I should also check the code that invokes onHttpFail to confirm that the second argument really carries the response data and the third the message. If they arrive the other way round, the new names would mislead just as the old ones did.

Tests for this should show that nothing observable moved. Calling onHttpFail on the balance callback with "actNotFound" should still give 1 and "0". Any other data should give -1 with the info string. The balance-list path should give 1 for "actNotFound", 300 with the data string for code 300, and -1 otherwise. The WalletEvent posted for the currency path should carry the incoming code unchanged. The transfer-fee path should forward info as its message.